The classroom essence video fragment does not compile against the real libraries it uses. Its imports point at odd bare packages instead of Glide's and EventBus's own types: `cache.CacheStrategy`, `eventbus.EventBus`, `request.RequestOptions`, `target.CustomTarget` and `transition.Transition2`. The cover-image load and the event subscription both depend on these types. The fragment should reference Glide's and greenrobot EventBus's real classes so it builds and behaves like the other Glide call sites in the app. The existing blur-cover behaviour and disk-cache choice must stay as they are.

The fragment loads the cover with `GlideUtils.loadUrl` for the mini player. It then builds a `RequestOptions` with centerCrop, HIGH priority and an AUTOMATIC disk cache strategy, and loads a bitmap into a `CustomTarget`. In `onResourceReady` it bails out if the activity is null, finishing or the fragment is detached, and only then blurs and reads resources. The problem is the types it leans on. `CacheStrategy`, `RequestOptions`, `CustomTarget`, `Transition2` and `EventBus` are imported from bare packages that are unclear and do not match the libraries actually on the classpath. The file already imports `com.bumptech.glide.Glide`, `com.bumptech.glide.Priority` and `org.greenrobot.eventbus.Subscribe`, so it is half on the real APIs and half not.

The fix is to point every import at the real library type: `DiskCacheStrategy`, `org.greenrobot.eventbus.EventBus`, `com.bumptech.glide.request.RequestOptions`, `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`. I also change the `onResourceReady` parameter type so it still overrides Glide's signature. I keep `DiskCacheStrategy.AUTOMATIC` rather than switching to NONE like some sibling call sites, because AUTOMATIC is what this code already asks for. I also keep the lifecycle guard untouched. Other files are getting the same treatment, for example `HtmlImageGetter` and `PptPagerAdapter`, so this fits a wider cleanup.

I still need to check the rest of this file for uses of the old names beyond these hunks. That means the EventBus register/unregister calls and anything else touching `Transition2`. A build is the main check. A useful test would confirm the cover loads and blurs, and that a load finishing after the fragment detaches does nothing.